In the reward ad listeners, the click callback's parameter is named `jadInfo`, which is unclear and does not match the `AdInfo` type. `onAdShown` also reads `RewardProcessActivity.resultCode` into a local that is never used. Clean these up so the listeners read clearly, without changing behaviour.

In `RewardActivityAdListener`, `onAdShown` assigns `RewardProcessActivity.resultCode` to `duration` and never uses it. The name also suggests a time when the value is a result code. Dropping the local leaves the rest of the callback as it was: the three `StringResources.getString("")` calls and the 300 ms post of `AdConstants.delayRunnable` to `DelayedTasks`. Reading a companion property probably has no side effect. Still, I should check that `resultCode` is a plain field and not a getter that does work before I delete the read.

The `onAdClick` parameter name `jadInfo` is unclear. I'll rename it to `adInfo` so it matches its type. I'll also pass it to `super.onAdClick` and `JSON.toJSONString`. `RewardAdDisplayListener` has the same override, so I'll rename it there too for consistency. Kotlin can warn when an override's parameter name differs from the base declaration, and callers may use named arguments. So I need to check what the base listener calls the parameter and whether any call site passes it by name.

This is a behaviour-neutral cleanup. The existing build and tests should be enough to confirm that both callbacks still fire and forward to `super`.